The ecards screen calls the Facebook SDK and the support action bar through short, unclear member names, such as a share helper typed as r2.a_2, profile.c() and profile.d(), Profile.b() and AccessToken.d(). These do not read as the SDK's public API, which makes the screen hard to follow and hard to build against the published libraries. The screen should use the SDK's documented calls for the current token, the profile's id and name, profile tracking, share dialogs and photo content, and for showing the action bar. Login, the welcome text and card creation must behave exactly as they do now.

Today the fragment gets its login state from AccessToken.d() and its profile from Profile.b(). It greets the user with profile.d() and, in every image case of onClick, passes profile.c() to createCard. When composing a card it draws profile.d() onto the canvas as the text. It builds a share object through a chain on q2.d_2.a_2 and q2.e_2.a_2, and in onCreateView it shows the action bar with Y().w(). None of these names tell a reader what they do. The same pattern runs through the neighbouring settings and rates fragments, where the HTTP, Retrofit and Facebook calls also use unclear names. So this is one piece of a wider move to the libraries' documented API, not a local cleanup.

The main risk is mapping each call to the right real method. I work that out from how each value is used. profile.d() ends up in "Welcome …" and is drawn as the caption text on the card, so it is getName(). profile.c() is what createCard receives as the user key, and the tracker stores it in userId, so it is getId(). Profile.b() and AccessToken.d() are static lookups compared against null, so they are getCurrentProfile() and getCurrentAccessToken(). The tracker calls profileTracker.d() right after it installs the profile and listeners inside its change callback, so that call is stopTracking(). The action bar call becomes getSupportActionBar().show(). The share helper is constructed with the fragment, so it becomes a ShareDialog built from EcardsFragment.this.

For the photo chain, the first builder method receives the composed bitmap and the second receives the "#ExampleCalendar" string. So they are setBitmap and setCaption, and the terminal call is build(). The content builder takes the photo, so it is addPhoto(photo).build(). I keep the argument order and the caption text exactly as they are. I considered keeping the unclear types and only adding explanatory comments, but that leaves the file tied to names that do not match the published SDK. It also diverges from what the other fragments are doing in the same sweep, so the direct rename is the better path.

Behaviour must not move. The rect and text coordinates, selectedIndex values, listener wiring, the rule that image listeners are attached only once a profile exists, and setOnClickListener(null) after a card is generated all stay as they are. The comment in onCreateView that says each image case calls profile.c() has to be updated to the new name so it still describes the code. In the else-branch of onCreateView, the profile comes straight from getCurrentProfile() after a non-null token check. Whether it can be null there still needs a look, but that is outside this rename. The built SharePhotoContent is not handed to shareHelper, and that deserves a separate look too.

The imports need SharePhoto, SharePhotoContent and ShareDialog from the share packages. CallbackManager.Factory.create() is already the name used here, so that line does not change. Other files that touched the old share or profile names need the same treatment, and the build will tell me if I miss any.

For testing, the first bar is that the fragment compiles against the real SDK. Beyond that, a test should pin down that the welcome text shows the profile name when a token and profile exist. It should check that clicking a card image passes the profile id, not the name, into createCard, and that the composed card carries the name as its text. A last check is that the tracker enables the image listeners on the first profile change and only then stops.